The view-binding classes, grid-text among them, find their child views through OooO00o_2.OooO00o, a helper whose name says nothing about what it does. Anyone reading or maintaining a binding has to go and look it up. The lookups should use a clearly named, standard child-view finder, and each binding should behave exactly as it does now.

Right now GridTextBinding.bind checks for item_grid and then for title_text. Each check calls OooO00o_2.OooO00o(rootView, id), casts the result, and breaks out of the missingId block when it gets null. The comment above the lookups says that if both views are absent, the error names only item_grid. The helper's name is unclear, so the lookup is opaque. androidx.viewbinding.ViewBindings.findChildViewById is the usual finder for this job. I'll swap the import and the two calls and keep the order, the casts and the null checks.

The same pattern appears in AddPhotoBinding, MenuPanelBinding, SettingsBinding and probably other bindings, so I'll convert all of them together. That leaves the old helper with no callers, though I still need to check for any remaining users before deleting it. This only holds if ViewBindings.findChildViewById finds views the same way the old helper does, which I should confirm. A test should check that both views bind when present, and that when both are absent the error message names item_grid.